In HouseScreenAssignMemberJob, the constructor parameter for the household member being assigned to a device is called `mm`. That name says nothing about what it holds and makes the PATCH call harder to read. It should get a descriptive name. How the job behaves must not change.

The job takes a device object, a member object and a reload counter. When invoked, it sends a PATCH to /devices/{id} that sets member_id from the member's id field. It swallows any Throwable, and the comment notes that this includes cancellation. Then the reload logic runs, so the list refetches. The only problem is readability: `mm` is cryptic next to `dev` and `reload`, and a reader has to trace the constructor to learn it is a member. I'll rename it to `member` and leave `dev` alone, so the change stays focused on the confusing one.

Inside the class, the rename only touches its declaration and its one use inside the buildJsonObject call. Call sites probably pass it by position, but I still need to check that none use the named argument `mm =`. No behaviour changes, so no new test is needed. Any existing test that checks the PATCH body carries the member's id should keep passing as it is.